Several payload builders in the people repository assign a JSONObject to a local variable only to return its string form on the next line. This adds noise without adding meaning. I want these helpers to return the built JSON directly, with request bodies left exactly as they are.

Right now getVideoConversationMap and getVideoConversationResultMap each build a JSONObject inside apply and store it in a local json. Then, after a blank line, they return json.toString(). The temporary is never read anywhere else, so it is only ceremony. The same pattern shows up in the work schedule, qualification, calendar, converter and quote code, and I want the cleanup to match across all of them. I'm returning the result of JSONObject().apply { ... }.toString() directly. I could switch to an expression body with an equals sign, but keeping the block body with an explicit return leaves the neighbouring functions and their comments looking the same.

The keys, values and put order don't change, so the serialized output is identical. That includes the caveat in the existing comment that JSONObject doesn't keep key order. No callers are affected because the signatures and return types stay the same. A test should confirm that both helpers still produce the same JSON content for a given users list and messageId, compared as parsed JSON rather than raw strings, since key order isn't guaranteed.